The helper for user messages in androidx.fragment.app has an opaque class name, n0_2, and opaque method names, q and r. Every call site reads like noise. We want descriptive names for the class and its calls so that showing a message or toast is obvious wherever it happens.

In ActionClickListener, the empty-query branch holds owner.requestFactory as an n0_2. It calls factory.getClass() and then the static n0_2.q(rootLayout, "Please write a discuss query"). Nothing in these names says what they do. The call sites suggest that q shows a message tied to a layout and r shows a toast given an activity. I plan to rename the class to MessageHelper, q to showMessage and r to showToast. This is a pure rename, so behaviour, argument order and message text stay the same. I keep the leftover factory.getClass() call so nothing changes beyond naming.

The rename crosses many files. Instance-style calls such as toastHelper.q, helper.q and utils.q in il, l_2 and CommentCallback need updating. So do the static n0_2 call in l_2 and the fully qualified call in ClickDispatcher. The field types in the activities and fragments that hold the helper probably need to change too, and I still need to check for any remaining n0_2 references. A clean compile is the main test. A quick check that the discuss-query warning still shows on an empty input would be enough.